Opening a customer's detail screen can crash when the customer has a province but no city or county stored. Those screens should open anyway and show the address built from whatever parts exist. Stray "null" text should still be stripped from the display.

Today the header's address line is set only when `customerBean.getProvince()` is non-empty. It then concatenates province, city and county, calling `replaceAll("null","")` directly on each. If `getCity()` or `getCounty()` returns an actual null reference rather than the text "null", that call throws a NullPointerException and takes the screen down. The province is already guarded by `TextUtils.isEmpty`, so only the other two parts need care. Wrapping each in `String.valueOf` turns a null reference into the text "null". The existing `replaceAll` then removes it, so a missing part behaves exactly like the stored "null" text the comment describes, and "A", null, "B" still shows "AB".

I prefer this to adding separate null checks because it is a one-line change per part and keeps the current display rule. The same concatenation sits in `CustomerAddActivity` and `CustomerInfoActivity`, so I'll make the same change there. In `CustomerAddActivity`, the raw values assigned to `sheng1`, `shi1` and `xian1` stay untouched. A test should cover a null city and a null county and check the address text has no "null" in it. As a side effect, any real "null" substring inside a place name would still be stripped, as it is now.